Several click handlers and the guide runnable for the notification settings screen each read NotificationSettingsActivity.STABILITY into a local that nothing uses. These reads are noise and confuse anyone reading the handlers. The handlers should keep doing exactly what they do now, without the dead reads.

In SettingsClickListener, cases 4, 5 and 6 each begin by assigning NotificationSettingsActivity.STABILITY to a local `i`. None of the following lines read `i`. The rest of each case goes on unchanged: it takes `this.activity`, null-checks it with Intrinsics.checkNotNullParameter and opens the slot picker. SettingsGuideRunnable has the same dead read in its case 0 and in its default branch. Dropping these locals removes clutter without changing what the user sees. The one thing to confirm is that reading STABILITY has no side effect, such as being a computed getter or triggering class initialization the code relies on. It looks like a plain constant, but I still need to check that.

I could keep the field reads and only rename the variable, but that keeps a read that does nothing. Removing the field itself also goes too far, because other code may still use it. I will search the project to see whether anything else references STABILITY before deciding its fate separately. A test should check that each case still opens the picker or guide with the same slot and default arguments as before.